The error handling for the express-view flows in the drawer activity uses bare numbers (1001, 1002, 1003) for the three failures that send the user back to login: login with the long session token, subscribing to the long session token, and fetching the dashboard configuration. These numbers also appear at each place that reports a failure. Nothing ties them to the error codes the express-view manager interface already defines, so they can drift apart without anyone noticing. The code should use the shared, named codes so the meaning is clear and stays in one place. What happens on each failure should not change.

Right now `showError` takes an `Int` and uses a `when` that sends 1001, 1002 and 1003 to `goToLoginWithError()`. There is no `else` branch, so any other value does nothing. The callers pass literals. The dashboard-configuration ERROR branch passes 1003. The subscribe-to-long-session-token ERROR branch clears the stored token with `storeLongSessionTokenToPreferences("")` and passes 1002. The `loginWithToken` ERROR branch passes 1001 and keeps the token. The EMPTY branch next to it clears the token and also passes 1002. Each of these then calls `spmContext.eventBus.unregisterAll()` and `finishAffinity()`. The problem is that the same numbers live in two places, the `when` and the call sites, and neither says what it means.

`ExpressViewManagerInterface` already exposes `LOGIN_WITH_LONG_SESSION_TOKEN_ERROR`, `SUBSCRIBE_TO_LONG_SESSION_TOKEN_ERROR` and `GET_DASHBOARD_CONFIGURATION_ERROR`. I'll import that interface and use those constants in both the `when` and the call sites. I could add private constants to `DrawerActivity` instead, but that would create a second definition that could differ from the manager's, which is the same problem again. Using the interface's constants gives one source of truth, and the comments already in those branches read better with the names. Kotlin accepts `const val` values as `when` branch conditions. If these are plain `val`s, the `when` still works, because it compares values at runtime.

The main thing to keep intact is behaviour. I still need to check that the interface's values are 1001, 1002 and 1003 in the same order. If they are not, the codes change, and anything outside this class that depends on the raw numbers, such as logs or analytics, would need a look. I will keep the mapping exactly as it is. The login EMPTY branch goes on reporting the subscribe-token code, and the ERROR/EMPTY difference in clearing the stored token stays as it is. The `when` stays without an `else`, so unrelated codes remain ignored. No other file needs editing because the constants already exist.

A test should call `showError` with each of the three named constants and check that `goToLoginWithError` runs. It should also pass some other value and check that nothing happens. A small check that the constants keep their expected values would catch the interface changing in a way that shifts the codes.